Every Robolectric test that runs against the backend stub repeats the same setup and teardown: it keeps a server field, starts it through Backend.start() before each test and stops it after. That boilerplate should live in one shared place, so each test class only declares that it needs the stub backend.

Today LoginRegisterTest, GameListTest, MainXiaoHaoTest, GameDetailTest and several other test classes each have a BackendServer field. They fill it in a @Before method that calls Backend.start() and stop it in an @After method. That is about a dozen identical lines per class, and any change to the stub lifecycle has to be copied into every one of them. I'm pulling this into a base class, BackendTest, in the com.a3733.gamebox.api package next to Backend. It holds the server and the @Before/@After pair, and each test class extends it. A JUnit rule would also work, but every one of these classes already has a single plain superclass slot free, and a base class keeps the test bodies untouched.

Each class then drops its BackendServer import and its org.junit.After and Before imports. It keeps the Backend import, which the remaining code probably still uses. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass.

Subclasses must not define their own setUp or tearDown, or they would shadow the base methods. I still need to check whether any test body reads the server field directly. If one does, the field in BackendTest has to stay visible to subclasses in other packages, which means making it protected rather than package-private.

The existing tests are the check here. They should pass unchanged, which confirms the stub is still started before each test and stopped after it.